The ViewAnimatorSetListener in its owner-view mode still refers to an opaque `r.AnimatedView` type, while the surrounding code has moved to readable AppCompat names. The owner should be typed as the action bar view it actually animates, so the listener lines up with the rest of the renamed code and is easier to follow and maintain.

The listener has two modes, chosen by the constructor. In kind 1 it holds an owner, currently typed `AnimatedView`, and on animation start it sets `owner.view` to VISIBLE. On end, if the `started` flag is false, it sets the view's visibility to the value it stored in `finishedCount`. The behaviour is fine; the problem is that the owner type has an unclear name. Other files nearby are moving from cryptic names to AppCompat ones: `l` becomes `MenuBuilder` and `t_2` becomes `MenuPopup`. The owner here is probably the action bar view, so I retype it as `AbsActionBarView`.

I change the import, the constructor parameter and both casts together. Nothing else moves. The kind-0 path, the visibility logic and the reuse of `finishedCount` as a visibility value all stay as they are. I still need to check that `AbsActionBarView` exposes a `view` field reachable from here. I also need to check that every caller of the kind-1 constructor passes that type, or compilation fails. A test should pin down two things: the owner's view becomes VISIBLE on start, and it takes the stored visibility on end when nothing cancelled the animation.